Uploading a verification file fails when the target storage folder does not exist yet, for example on a fresh server or after the folder is removed. The upload should create the missing folder itself and store the file, so nobody has to prepare it by hand.

The verify-file upload handler cleans the original filename down to its last segment and calls file.transferTo(new File(savePath + fileName)). Nothing makes sure that savePath exists, so if the configured lswl folder is missing, the write fails and no URL comes back. savePath is probably derived from the downfile setting. I will call Files.createDirectories(Paths.get(savePath)) right before the transfer. It does nothing when the folder exists, creates any missing parents, and throws an IOException on failure. That is better than File.mkdirs(), whose boolean result is easy to ignore. It is also better than creating the folder once at startup, because the folder can disappear while the app runs. transferTo already throws IOException, so the existing error handling should cover the new call, but I still need to confirm that.

The current test creates the folder before uploading, which hides the bug. I will rewrite it to point the controller's downfile field, via ReflectionTestUtils, at a lswl folder inside a new temp directory that does not exist yet. The test then checks that the file lands there and is served under the server URL. Afterwards it restores the old value and deletes the file, the folder and the temp parent.